Several goods screens misbehave at their edges. When a search or detail request comes back empty after the user has already left the screen, the late answer should be dropped quietly rather than touching a page that no longer exists. After rotation, the search results screen should still hold exactly one results list, and its restored 价格 tab should still respond to taps that change the sort order. A price range that matches nothing should empty the list, on the 全部 tab and on the 价格 tab. These cases need tests in the goods test class so they stay fixed.

The goods tests cover the happy paths well. They load a detail page and read three comments for goods 1, run searches, sort by price and apply price ranges in the drawer. What they never do is leave a screen while a request is still in flight, recreate the results screen, or apply a range that nothing falls into. Those are the situations I want to make work, and each needs a test that fails on today's behaviour.

For late answers, my guess is that the empty-result handlers still reach for views, adapters or the activity after the activity has been destroyed. An empty answer probably goes down a path such as a "no more data" toast or a comment count, and that path is probably less careful than the path for a filled list. I'll check each handler. The tests then reproduce the timing. For the detail screen, I open goods 2, which has no comments, and tap the comments tab. For the search screen, I search 冰淇淋, which gives the no_more_data toast, then pull up and switch to the 价格 tab. In both cases I pause, stop and destroy the controller before the reply arrives, then call settle(). A crash in a late callback should surface during settle(). To keep hold of the controller, I pull the search set-up into a small searching(key) helper that returns the ActivityController. The existing search(key) then just calls get() on it, so the older tests keep working unchanged.

For rotation, I believe the container fragment is added again on recreate, on top of the one the fragment manager restores. That would leave two fragments tagged GoodsListContainerFragment, and the visible 价格 page may no longer be the one wired to the sort handler. One fix would be to guard on savedInstanceState in the activity. Looking the container up by its tag is sturdier, because that tag is already how SearchFragment finds it. SearchFragment also sets the "searchKey" intent only when an old container exists. A first search from that fragment therefore leaves the activity's intent without the key. A recreated container reads the key only from the intent, so I'll move that setIntent call out of the branch so it runs on every search.

The rotation test searches 手机, loads 10 rows on tab 2 and calls recreate(). It then counts the fragments tagged GoodsListContainerFragment and expects exactly 1. Next it taps tab 2 and waits for 10 rows with "vivo Y36 手机" first. A second tap must put "苹果 iPhone 15 Pro 手机" first, which shows the order reversed on the restored page. The same pattern applies to the category list, and a matching test belongs in CategoryTest.

For the price range, the drawer test already narrows to one row and then resets. I'll add a 1 to 2 range on the 全部 tab and expect 0 rows before the reset. Then I'll repeat it on the 价格 tab after it has loaded 10 rows. The current code probably ignores an empty answer on a filtered request and keeps the old rows. An empty answer should replace the rows, but it must not clear a list when the answer is a later page of a pull-up.

Between them, the tests should establish these behaviours. Nothing crashes when an answer comes after destruction. There is one container after recreate, and its restored 价格 page reverses order on a second tap. An empty filtered answer leaves zero rows. The tests use waitFor throughout rather than fixed delays, so they follow the server's real timing.